The validation helper `isPunctuationOnly` is misnamed. It returns true when the text is null, empty, or contains none of the listed special characters, which is the reverse of what the name says. Callers read backwards as a result. It should get a name that matches its behaviour, so the input checks are easy to understand.

The search click listener runs a search only when `isPunctuationOnly` accepts the keyword text and `removeSpaces` leaves that text unchanged. The javadoc in CommonUtils says this method returns true for null, empty, or strings containing none of the listed special characters. So the condition really means "no special characters". Anyone reading the listener would reasonably think we search only punctuation-only input. The nickname and personal-data listeners have the same problem. I could invert the logic to fit the old name, but that would change behaviour. Renaming to `hasNoSpecialCharacters` keeps everything identical and makes the name true.

The rename has to reach every call site at once. That covers CommonUtils callers here and in PersonalDataSaveListener, plus the StringUtils and ValidateUtils calls in NicknameConfirmListener and UIChangeNickName. I should probably check whether those helpers delegate to CommonUtils or carry their own copies. Comments that mention the old name need the same update. A test should confirm that null and empty input return true and that a string containing a listed special character returns false.